Paging report items through findTotalPageByKey ignores the caller's page size, because the page is built from the row count alone. Results should honor the requested page size, and the total-page lookup should page exactly like the regular keyed lookup for reports and report items.

Today findTotalPageByKey in ReportItemServiceImpl counts rows with countByKey and builds a Pagination from that count only. The caller's getPageSize is never passed on, so the page probably falls back to whatever default the constructor applies. It then copies the current page, runs selectPageByKey, and wraps any mapper failure in a MapperException. The Report version is nearly the same code, except it does pass the page size. This duplicated count-and-select logic has drifted, and that drift is the cause of the bug.

Rather than just adding the missing page size argument, I'm delegating both methods to the class's existing findPageByKey. That way a single path decides how pages are built. I still need to confirm that findPageByKey forwards pageSize and currentPage and keeps the same logging and MapperException wrapping. A test should request a non-default page size for report items and check both the page size and the number of rows returned.